Across the app, every `findViewById` result is still cast by hand, for example `(ImageView) findViewById(...)`. Those casts are redundant now that the lookup is generic in the compile SDK and support library we build against. The redundant-cast warnings clutter the build and add noise. The code should read cleanly with no change in behaviour.

In `ChangePinDialog.init()` the four small-circle fields are assigned through explicit `(ImageView)` casts on `findViewById`. The lookup infers its return type from the assignment target, so the cast carries no information, and the IDE and lint flag it as redundant. The same pattern runs through the other dialogs and activities. Examples are `ChangePatternDialog`, `ChangePinWheelDialog`, `CropActivity`, `AllListActivity`, `SnowFlakesHelper` and `MainActivity`. I'm dropping the casts everywhere in one sweep rather than just suppressing the warnings, because suppression leaves dead syntax behind.

Behaviour stays the same. Where a result is assigned to a typed field or local, inference supplies the type. In `MainActivity`, the results of `findViewById` are used directly, only to call `setBackgroundResource`. That method sits on `View`, so inference falls back to `View` and needs no cast. That lets me drop the now-unused `ImageView` import there. A few spots need care: a chained call that relies on a subclass method would stop compiling. Anywhere that still happens needs an explicit type argument instead. The build compiling cleanly is the real test here. I'd also do a quick manual check that PIN entry and the dialogs still work.